The footer in SimpleFootAdapter breaks whenever the RecyclerView creates more than one footer holder, for example after recycling, a layout change, or another pass that needs a fresh footer view. The same footer view ends up under two parents, which crashes or leaves the footer missing. The footer should show reliably no matter how many holders the RecyclerView makes for it, and callers should keep passing a single prebuilt view.

Right now onCreateViewHolder wraps the caller's footView directly in a SimpleHolder for view type 114, and onBindViewHolder does nothing for that type. If RecyclerView asks for a second footer holder while the first still exists, it gets the same View instance as its itemView. A View can have only one parent, so attaching the second holder fails or the footer disappears. Building a new footer view per holder is not possible here because the adapter only receives one prebuilt instance. So I give each footer holder its own FrameLayout and move footView into whichever holder is being bound.

In onBindViewHolder, when footView's parent is not holder.itemView, I detach it from any current ViewGroup parent and add it to the holder's container. If it is already in that container, I skip the work. I copy footView's layout params onto the container as RecyclerView.LayoutParams when they exist, so any size the caller set is kept. A test should create and bind two footer holders in turn and check that footView moves without an exception and ends up in the most recently bound container.